The VIP status drop-down presenter refers to logging, Rx and error-constant members through names that are not the public API of Timber, RxJava 1 or our own constants. Examples are `Timber.d.b(...)`, `.a(...)` on a tagged logger, `Completable.a()`, and `ConstantsKt$ERRORS...getCode()`. The presenter should use the ordinary public names, as the sibling drop-down presenters do. It should still log failures at error level, complete immediately when no notify is needed, and show the generic unknown-error code.

Right now `VipStatusPresenterImpl` logs the init trace through `Timber.tag("QUEUE_MANAGER").a(...)`. When `requestNewMessage` is false it falls back to `Completable.a()`. Its `createErrorHandler` calls `Timber.d.b(err, "")` and then shows `ConstantsKt$ERRORS.UNKNOWN_GENERAL_ERROR.getCode()`. I can't tell what those short names are meant to be, and they don't match the documented APIs. The intent is still readable from context. The trace is a debug line, the fallback is an already-finished Completable, and the handler logs an error and shows the generic code. So I'll write them as `.d(...)`, `Completable.complete()`, `Timber.e(err, "")` and `ERRORS.UNKNOWN_GENERAL_ERROR.code`, importing `ERRORS` directly from `utils.cons`.

I could instead keep a shim that maps the odd names through. But the rewards, level-up, user-level and tokens presenters are moving to the same `ERRORS` import at the same time, and all of them use the `.code` field. Matching them keeps the drop-down family consistent and avoids a second naming scheme. `.code` as a field rather than `getCode()` follows what those presenters use. I should check that the constants file exposes it that way, probably through a JVM-field annotation.

Behaviour should not change. The notify Completable is still built only when `requestNewMessage` is true, and the handler still ignores the throwable's type and always shows the same code. A test should pin three things. With `requestNewMessage` false, the action call completes without touching `vipServiceImpl`. The error handler hands `UNKNOWN_GENERAL_ERROR.code` to `showMessage` on the attached view. The failure is logged at error priority.